The withdraw screen's fragment class in app.profile.payment is called IbanFragment2. That name says nothing about what the screen does and is easy to mix up with IbanFragment, IbanFragment3 and IbanFragment4. Several callers already work around this by importing it under the alias WithdrawFragment. I want the class itself to carry a descriptive name, and every reference to follow it: dependency-injection wiring, providers, lambdas, navigation checks and the component's fragment list. The app should build and behave exactly as before. Only the name changes, so readers can tell the payment screens apart without aliases.

Right now UserSwitchingProvider holds a public field named target of type IbanFragment2. Its create method switches on index. Every branch, the default included, calls LinearBarcodeWriter.requireSet(target, IbanFragment2.class) and then builds one of twelve injectors, all with the AppComponent2 cast and the argument 17. The setter-style method also switches on index. In each case it casts the incoming value to IbanFragment2, calls getClass() so that a null throws NullPointerException, and only then assigns target. Behaviourally, the only thing that depends on the fragment type is the class literal and the casts.

The problem is naming, not logic. IbanFragment2 is the withdraw screen: it hosts the IBAN form and the payment-method group, and it acts as the toolbar host. Some files already import it "as WithdrawFragment", which shows the name is misleading enough that people patch it locally. I am renaming the class itself to WithdrawFragment. Another option is to keep adding aliases everywhere, but that spreads the inconsistency further. IbanFragment3 and IbanFragment4 also get aliased, and I am leaving them for now to keep this change contained.

In this file I am changing the import, the field type, the class literal passed to requireSet in all branches, and the cast in every case of the setter. I am not touching the injector classes, the argument 17, the default-branch comment, or the null-check behaviour. The comments about ClassCastException and about keeping the previous target on null still hold unchanged.

Other places need the same treatment. The Kotlin class declaration and its this@IbanFragment2 label inside the toolbar setup must change. LazyFragmentValue, ObserverLambda and WithdrawStoreProvider take the fragment as a constructor parameter, so their types change. Files that used the alias switch to a plain import. SocialProfileFragment's refreshProfile uses an is-check against IbanFragment and IbanFragment2 to decide whether to leave the app bar alone. The AppComponent2 list of fragment classes needs the new class literal. The case-17 branches in MembersInjector3, MembersInjector6, MembersInjectorSwitch, MembersInjectorSwitch3 and FragmentMembersInjector3 cast to the fragment and must follow.

Some local variable names in those injectors are still ibanFragment2. That is harmless, and renaming them is optional. Anything that looks the class up by name, such as ProGuard or R8 rules, manifest or navigation XML, or reflection on the simple name, probably needs a look too, because the compiler won't catch those. Since the class stays in app.profile.payment as part of this rename, I should check that package and file naming stay consistent.

Edge cases are unchanged. Out-of-range indices, negatives included, still reach the default branch. A wrong-typed value still fails the cast, and null still throws before the assignment. A test should construct UserSwitchingProvider for a few indices, including a negative one, and check three things. First, that create fails through requireSet when target is unset. Second, that setting a WithdrawFragment stores it. Third, that passing null leaves the previous target in place. A compile check across the module is the main guard here: any reference I miss becomes an unresolved symbol.